Signing up with a new account during invite redemption cannot work today. The school client can only send an invite's registration to the school's register endpoint. The school expects the invite's registration and the new account (username, display name, passkey or password) together in one request.

Right now HttpSchoolClient.register takes a typed RegistrationRequest and encodes it with its own serializer straight into the POST body for "auth/register". It then decodes the answer as an AuthResponse, and successText throws when the school refuses. So the wire body can only ever be an invite registration. A sign-up needs an "account" entry beside the registration's fields, and a typed parameter gives no way to add it. I could put a typed sign-up overload on the client. But then the client would need to know the sign-up types, and the merge of the two objects into one would sit there too.

Instead I'm giving register an overload that takes a ready JsonObject and posts its toString as JSON. The typed overload will just encode its request to a JsonObject and delegate, so existing callers keep the same call. Building the merged body stays with the account manager that registers sign-ups. A test should check that the typed path still sends the same JSON. It should also check that a hand-built object goes out unchanged, extra "account" key included.